The scan view factory and its platform view refer to Flutter's messenger, platform view, method channel and method call types by unclear short names such as b_2, f_2, j and a(). That makes the scan plugin hard to read and maintain. They should use Flutter's standard embedding names, with no change in behaviour.

Right now ScanViewFactory keeps a b_2 messenger and its create method returns io.flutter.plugin.platform.f_2. It starts scanning when args is null or true. ScanPlatformView implements f_2 and j.c_2. It opens a j channel named "com.vellara.scan/scanview_" + id, registers itself through e(this), releases the camera in a(), and handles calls in j(i_2, j.d_2), reading methodCall.a and methodCall.a("showBorder"). Nothing is wrong with the logic. The problem is that the role of each name can only be guessed from how it is used, and the overloaded a makes that worse.

I'll switch to BinaryMessenger, PlatformView, MethodChannel, MethodCallHandler and MethodCall, with dispose, onMethodCall, setMethodCallHandler, method and argument. That is better than adding comments or local wrappers, because these are the names Flutter plugin authors already know. I'll leave the remaining e_2 import in ScanPlatformView alone for now. Both test classes build a messenger with new BinaryMessenger() and use its sent list and NOT_IMPLEMENTED. I still need to check that the messenger type they build offers those members. The tests should continue to pin down a few things:
- null args starts scanning and false starts paused
- the channel id matches
- an unknown method like "zoom" answers NOT_IMPLEMENTED
- dispose releases the camera